When a stock line is added to an existing order delivery from the item-assign screen, the test only checks that the detail row exists and points at the right delivery header. It should also check that the row is queued as a new insert for the next upload, carries its line action and unit price, and that the delivery screen refreshes to show the new line.

The test queries OrderDeliveryDetails for StockGuid 'ST2' and asserts two things: there is exactly one row, and its OrderDeliveryGuid matches the header for order 'ORD1'. That passes even if the row is saved with the wrong record status, so it is never uploaded, or if the assign screen stays open and the delivery list never reloads. I widen the same query to read Rec_Status, LineAction and UnitPriceExVat. I expect "3", the insert marker for the next upload, plus "R" and "1.00". Values come back as strings through getValue, so I compare against string literals.

Next I check the hand-back. The assign activity should be finishing with result code 13. I feed that result into the delivery activity through its shadow with receiveResult and the `next` intent, then idle. After that the expandable list adapter on R.id.elist should report 2 children in group 0. That count shows the delivery reloaded its lines from the database and did not keep its stale list.